Yawn and chat notifications are sometimes wrong. When a push arrives without a sender name, the notification title loses its last two characters, because the name-plus-separator trimming runs even when nothing was appended. Tapping a notification also starts the chat or yawn screen with a pending-intent constant used as an activity flag, so the launch behaviour is not what we intend. Titles should always be complete, and tapping should reuse the target screen cleanly.

Today the title is built by appending data.fromUser.name followed by ", " to uncappedName, then calling substring to drop the last two characters. That only works when the name branch ran. If fromUser or its name is null or empty, nothing is appended, yet two characters are still cut from the title text itself. The separator adds nothing, because only one name is ever appended. So I append the bare name and pass uncappedName to setContentTitle as it is. The example comment becomes "T" plus "Ann" gives "TAnn". With no name, the title stays whole. A test should cover both cases: with a name, the result is the title followed by the name; with a null or empty name, the title is unchanged.

In buildTaskBuilder and in the chat notification path, the code calls notificationIntent.setFlags(PendingIntent.FLAG_UPDATE_CURRENT). That constant belongs to PendingIntent, not Intent, so as an Intent flag its bit means something unrelated. I set Intent.FLAG_ACTIVITY_CLEAR_TOP instead, so that an open ChatActivity or YawnDetailsActivity is brought forward rather than stacked again. Update-current behaviour, if it is wanted, belongs where the PendingIntent is created from the TaskStackBuilder; that call still needs a check. In parallel, the service that sends a yawn back queues starts that arrive while one is in progress, which fits notifications being raised back to back.